The cast notification receiver (the one handling seek and caption actions) calls the Cast framework through short, unclear names: `b_2.f()`, `e()`, `c()`, `r()`, `g()`, `K`, `L`, `o()`, and a builder reached via `D0.i_2.a_2()`. The text-track helper is also imported from a `castmedia` package rather than `app.cast2`. Nobody can tell from reading it which Cast objects are involved or check that seeking and caption toggling do what they should.

Rewrite the receiver against the public Google Cast API so it is readable and maintainable. Seeking and enabling or disabling captions must behave exactly as they do now.

Today the receiver gets a remote media client by chaining nullable steps from an opaque entry point `b_2.f()`, through `e()` and `c()`, to `r()`. If any step yields null, the caller returns without acting. To seek, it reads a position via `g()`, adds the offset in milliseconds, and hands the result to a builder reached through `D0.i_2.a_2()`, then sends it with `K`. To toggle captions, it finds a text track from `k()` and copies the active track ids from `l()?.k()`. It adds or removes the track's `o()` id and sends the array with `L`. None of these names say what they are, which is the whole problem.

I'll map each call onto the Cast API it corresponds to. The entry point is `CastContext.getSharedInstance()`, followed by `sessionManager` and `currentCastSession`, then `remoteMediaClient`. For seeking I use `approximateStreamPosition` and `MediaSeekOptions.Builder().setPosition(...).build()`, passed to `seek`. For captions I use `mediaInfo`, `mediaStatus?.activeTrackIds`, the track's `id`, and `setActiveMediaTracks`.

I keep the existing `?.let` chain instead of restructuring into early returns. It already expresses "stop at the first null", and a shape-preserving rename makes it easy to confirm nothing else moves. The `findTextTrack` extension is now imported from `app.cast2`. I still need to check it lives there with the same receiver type, `MediaInfo`.

The edge cases stay as they are. No session, no client, no media info, no text track, or null active track ids all mean nothing is sent. Removing an id that isn't active leaves the list unchanged. The seek offset is still added to the current position in whole milliseconds, so 125000 ms with -10 s still gives 115000 ms. Other modules are getting the same treatment with readable names: Retrofit and Moshi in the EPG module, Hilt in the base fragment, RxJava in the series view model.

A test with a mocked `RemoteMediaClient` should pin down three things. The seek target equals `approximateStreamPosition` plus the offset. Enabling captions sends the prior active ids plus the text track id, and disabling sends them without it. When the session or `mediaStatus` is null, neither `seek` nor `setActiveMediaTracks` is called.